The database test suite covers inserts, counts and deletes, but nothing checks the observable list queries that screens use. The customer list and the cities-for-a-country selector return LiveData built from joins over customers, addresses, cities and countries. If those joins break, the UI shows empty or half-filled rows and no test catches it. I want a test that seeds a country, a city and a customer with an address, then confirms that both live queries deliver rows with their related names filled in.

Today the database tests call DAO methods directly and check results synchronously, for example by counting rows after deleteReminder. The list providers are different. customerListProvider on the count DAO takes a nullable argument and returns LiveData. countryCitiesSelector on the warehouse DAO takes a Bundle and returns LiveData too. Room only computes a LiveData value once something observes it, and it delivers through the main looper. Reading value straight after the call would give null under Robolectric, so nothing exercises these paths now.

I'll add a small private await extension for LiveData. It attaches a no-op observer with observeForever, repeatedly idles the main looper through shadowOf, returns as soon as value is non-null, and sleeps briefly between attempts. It gives up after 300 tries with an AssertionError and always removes the observer in a finally block. I prefer this to pulling in InstantTaskExecutorRule or arch-core-testing. Room's invalidation query still runs on its own executor, so polling plus idling the looper is the simple route, and it needs no new test dependency.

The test seeds CountrySync LT "Lithuania" and CitySync VNO "Vilnius" linked to LT. It adds a CustomerSync whose AddressSync carries countryId LT and cityId VNO. The seeding goes through whichever DAOs expose insertAll for those entities; their names look unrelated, which is unclear but I'll follow what exists. The customer list should produce exactly one customer whose fullAddress reads "Main st. 1, Vilnius, Lithuania". That pins both the joins and the formatting order. The selector, given "arg_country_outer_id" = "LT", should return exactly ["Vilnius"].